The video call screen still runs its backend requests (sending the doctor, patient and third-party call, accepting a call, stopping a call) through the call module's own HTTP callback and response classes. Most of the app is moving onto the shared request observer and response type in the main http package, so the call screen is out of step. It should use the shared types. Every call outcome must stay as it is: when a call ends, what the stop callback reports, and when the spinner and in-flight flags reset. Call handling is fragile and users notice any change in it.

Right now VideoCallNewActivity imports HttpCallback and HttpResponse from the call module's own http package. It builds an anonymous HttpCallback for each of sendDoctorVideo, sendPatientVideo, sendThirdVideo, acceptVideo and stopVideo. The other call sites I'm touching across the project swap the module-local or older HttpCallback for AbstractRxObserver from com.selrero.perfectdoc.http and use that package's generic HttpResponse. The broadcast ResultCallback in the same call module makes the same switch. This screen is one of the places still on the old types. Once the request layer standardises on the shared observer, the videoApi methods probably expect that type, and these anonymous objects would stop compiling or drift from the rest.

The fix is narrow. I switch the two imports to the shared AbstractRxObserver and HttpResponse, and change the supertype of each anonymous callback. I leave the bodies alone. I could keep the local HttpCallback and wrap or adapt it at each call, but that keeps two parallel callback hierarchies alive, which is what this cleanup is meant to remove. Changing only the supertype keeps the diff reviewable and the call logic as it is.

The main risk is lifecycle hooks that differ in name between the two bases. Elsewhere, onComplete, onStart and onRequestEnd become onFinish under the shared observer. Here the existing comments already talk about onFinish, so the overrides in this file probably match already. I still need to check that each override (onSuccess, whatever error hook is used, onFinish) exists with the same signature on AbstractRxObserver. A name that no longer matches fails to compile. A hook that the new base calls at a different time would silently change when requesting, accepting and the progress bar get reset. I also need to confirm the shared HttpResponse exposes code and data the same way, since the handlers read response.code and response.data.

The behaviour to keep is spelled out in the comments. On the doctor send path, a non-200 code ends the call, while a 200 with null data only runs onFinish and leaves the call open. The stopVideo handler never looks at the response code. Any success ends the call and reports onStopped(true) only when stopWay is "1", and false for any other stop way. A network error reports false and also ends the call. None of that may shift because of the new base class, particularly the error path, which has to route to the same hook.

A test should cover the five requests against a stubbed videoApi. Drive stopVideo with a success and stopWay "1", a success with another stop way, and an error, and expect true, false and false, with the call ending each time. Feed the doctor send a non-200 response and a 200 with null data, and check that only the first ends the call. After each request settles, check that the requesting or accepting flag is cleared and the progress bar is hidden, so a second tap is not blocked.